The login callback labels its inputs as a nickname and a gender, yet it stores them on the user as the password and the account type. The names are misleading to anyone reading or calling it. The fields and constructor parameters should say what the values actually are, with behaviour unchanged.

Right now LoginResponseCallback takes an openId plus a String called nickname and an int called gender. When the response result code is "0000", it sets the user's uuid to openId, passes nickname to setPassword and gender to setType, then hands the user to activity.loginListener if there is one. So what the code does is fine. Only the names are wrong. Anyone building the callback would reasonably pass an actual nickname or gender value and end up storing the wrong thing as the password or type.

I'll rename the fields and constructor parameters to password and type and keep the types and argument order as they are. That way every existing caller still compiles and behaves the same. I still need to look at the call sites to check that the values they pass really are a password and a login type, because passing a nickname or gender would be a real bug that the rename exposes. A test should check that the user handed to onUserLoaded carries the given openId, password and type when the result code is "0000".